The widgets get the precipitation-type label through different helpers. The compact and regular detailed widgets use one, and the extended and full providers use another. Every widget should take its label text from one consolidated weather utility, so the label comes out the same everywhere and stays easy to maintain.

Today this compact transparent detailed widget builds the "(type)" part of its precipitation text by calling WeatherUtils.getPrecipTypeName with the context and the current precipitation type. It then appends the probability, which is cast to a whole percent. The sibling detailed widget also uses getPrecipTypeName. The extended and full providers call WeatherUtils.formatPrecipType instead. These are two entry points for the same job. WeatherUtils is being consolidated into one utils class, so I'm moving every caller to a single name, getPrecipTypeText. Keeping the old names as aliases would leave the split in place.

In this file the only change is the method name. The parentheses and the truncating percent logic stay as they are. The other widget providers need the same edit, and I should probably search for any other remaining callers of the old names. A test should check that each widget produces the same label for the same precipitation type, including a null or unknown type.